All over the codebase, results of findViewById are cast to View even though the method already returns a View. The same redundant (View) or (android.view.View) cast shows up in activities, adapters, a context menu, and the generated-style view binding for the profile screen. It adds noise, draws lint "redundant cast" warnings, and hides the casts that actually carry meaning, meaning the ones to concrete widget types. Please remove these no-op casts so that only meaningful casts remain. Behavior must not change, and every widget-typed lookup should keep its cast.

In ProfileActivity$$ViewBind, several fields are assigned from target.findViewById with an explicit (android.view.View) cast. These are popAnchor, workSectionView, dividerView and photoSectionView. findViewById returns View, and with the generic signature the target type is inferred from the assignment anyway, so the cast converts nothing. It is purely redundant. The other casts in the same method do matter: ObservableScrollView, ImageView, TextView and LinearLayout are narrowing casts, and the comment notes that they fail with ClassCastException at bind time when a layout changes a view's type. I leave all of those alone and touch only the View-to-View casts.

I could try a broader cleanup, such as dropping every cast and relying on generic inference. That would change more than this task asks for, and on older compile targets it might not even compile. So I strip only the no-op casts, and I do it the same way everywhere they appear. That covers CitySetter, VerifyCodeActivity, AnchorGrowingVideoListActivity, KKContextMenu, SafeLoginActivity, AudioLiveAdapter, ChatRoom and MyNameCardEdit, plus any other files with the same pattern. One edge case is a field declared as a subtype but cast to View. There, removing the cast would either fail to compile or quietly change the check. I should confirm that each affected field or local is really declared as View, and the compiler will flag any case where it isn't.

The comment about pop_anchor says the lookup resolves only within the activity's own view tree. That stays true, because the call still goes through target.findViewById, and dropping the cast does not change which view tree is searched. No runtime behavior changes, so there is nothing new for tests to check. The existing build and any binding or instrumentation tests should still pass. A lint check for redundant casts staying clean would catch this pattern if it comes back.